The launch harness clicks through views with a synthesized touch. Views that sit inside a closed navigation drawer, such as the main screen's menu rows, never get pressed. That leaves their click handlers and the screens they lead to unexercised. Such views should be pressed the way a user would reach them, with their drawer open first.

Today the click loop prints "click" and then dispatches a touch at the view's centre. It does not use performClick(), because ripple buttons only deliver their click when the ripple ends. When the target view lives in a closed DrawerLayout drawer, the drawer is off-screen. The touch therefore never reaches the row, and nothing happens. Calling performClick() instead would skip the ripple behaviour the touch approach exists for. So I would rather make the view reachable and keep the touch.

Before the touch, I walk up from the view through its View parents. I stop at the first of the view and its ancestors whose parent is a DrawerLayout and whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY. That marks it as a drawer and not the content child. I open it without animation and idle the main looper so layout settles. Content children of a DrawerLayout have NO_GRAVITY, so they are left alone. Views with no drawer ancestor are untouched. A drawer that is already open is probably harmless to reopen. A test should check that a menu row inside a closed drawer actually receives its click.